GetMemberRealPhoneDialog, like the other popup dialogs, overrides the unclear lifecycle hook E() and closes itself by calling p(). Readers cannot tell what these do. The popup base's creation and dismissal hooks should be used under readable names so that setup order and the close-before-callback sequence are clear.

Right now GetMemberRealPhoneDialog overrides E(), calls super.E(), and then calls fetchPhone(memberId). When the invite succeeds it dismisses the loading state, shows the success toast, calls p(), and only then invokes inviteListener with an orderId that may be null. E() is plainly the creation hook and p() is the dismissal, but a reader has to work that out. My plan is to override onCreate() instead and call dismiss(). Keeping a local alias or wrapper around the short names would leave the confusion in place, so I won't. The call to super must stay ahead of the fetch, and dismiss must still run before the listener. The comments mention E() and p() by name, so they need updating too.

This has to be done across the whole set of popups at the same time, since they all extend the same base. That covers CenterPopupView, BottomPopupView and PartShadowPopupView, and also the places that call dialog.p() from a companion object. It also needs a check that onCreate() and dismiss() really exist as overridable or callable members on that base. If any were missed, the override would fail to compile or would quietly stop being called. A test should confirm that the phone fetch runs after the base creation, and that on success the dialog is dismissed before inviteListener receives the orderId, including when orderId is null.